The registration test (D4) covers a wrong mailed code and the right one. It never checks what happens when the user taps register without entering any code. Registration must refuse an empty code and show the usual "enter the code" prompt. The test should pin that down.

Today registerWithMailedCode opens the register screen from the login and taps tv_getphonecode. It waits until AccountScreens.code reports a mailed code for bea@example.com and types the password. Then it types "wrong" into edt_phonecode and expects the server's "The code is wrong or has expired" toast. The step where the code field is still empty is skipped. So nothing stops registration from going through, or sending a request, with a blank code.

I'll tap btn_login right after the password and before any code is typed. At that point the toast should equal register.getString(R.string.app_binding_incode). I compare against the resource rather than a literal, so the check follows the app's own wording. I assert the toast directly instead of waiting, since the empty-code check is probably done locally before any request. The wrong-code and right-code steps then carry on as before, and the doc comment gets updated to match.